The error-code enum in the data entity package has been renamed, and the splash screen's error handling still refers to the old name, so the app no longer builds. The splash screen should use the renamed type and behave exactly as before.

When an error comes back, SplashViewModel logs `error.systemErrorMessage` and then compares `error.errorCode` with the name of the enum constant at position 6 in the code enum. On a match it posts `error.message` to `errorMessageEvent`; otherwise the flow ends at the recreate dialog. The only reference to the old `ApiErrorCode` name is the import and that one comparison. Since the enum has been renamed, I only need to switch both to `ErrorCode` and leave the logic alone.

The positional lookup with `values()[6]` depends on the constant order in the enum. The rename should not reorder anything, but I still need to confirm that the order is unchanged. I also need to search the rest of the project for leftover `ApiErrorCode` references. A test should pin down both paths: an error whose code equals the name at position 6 sets `errorMessageEvent` to the error's message, and any other code does not.